On the platform path with red packets turned on (GR_REDPACKET set to "1"), the red-packet float ball should appear after every login. Today only some routes do that. A player who logs in from the SDK's account login dialog, for example after resetting a password, or who picks an account from the select-account dialog, may get the plain menu ball instead, or the wrong handling. The same can happen after fast registration. Every platform login route should show the red-packet ball and never the menu ball, and logging out should take the ball away.

The account login dialog currently hands its request straight to SolsavioControl.startLogin, and the register dialog's success callback calls SolsavioControl.registerSuccess. That is the SDK's own control path. When the game runs on the platform (third-party) path, the platform's GrLoginControl and GrControlCenter probably own what happens after login, including which float ball starts. The choice between GrRPFloatView and GrFloatView seems to depend on the red-packet setting, perhaps through GrBaseUtil. Logins that go through the SDK's control path skip that logic, so the red-packet ball does not come up on those routes.

My fix is to branch on BaseConnectSDK.getInstance().isSupportThird() in the dialogs. GrRegisterDialog calls GrControlCenter.registerSuccess on the third-party path. GrLoginDialog builds its HttpCallBack once and passes it to the platform's login control when third-party support is on, and to SolsavioControl otherwise. Both dialogs then share the same response handling. I could start the right ball from inside SolsavioControl, but that would teach the SDK layer about the platform's red-packet feature. Sending the platform path to the platform's own control keeps that knowledge where it already lives. The select-account dialog probably needs the same routing, and I still need to check how it logs in.

Logout matters as much as login. If a logout leaves the red-packet ball attached, the next login could leave two balls or a stale one. After the logout that comes before the select-account login, the test waits for the logout callback and gives the UI time to settle, then checks that the red-packet ball is gone. After each of the password login and the select-account login, it checks that the red-packet ball is showing and the menu ball is not. The SMS, forgot-password and set-password flow in the same test should still reach a login as it does now.

I also extend GrWXEntryActivityTest. There the mini-program pay entry is reached by a real fast registration on the platform path with red packets on. The test asserts that the registration's auto-login starts the red-packet ball and not the menu ball, which pins down the register branch. Red-packet behaviour in GrNewRedPacketTest also shifts: with a notice present, tapping the ball opens the guide dialog first. I will update that test to match.